Nothing currently checks the fallback header for a ticket that is not yet valid. With an empty template, such a ticket should still show its title on top, its zone at the bottom and its background colour. Only the empty right slot is asserted, so losing title or colour would go unnoticed.

The existing test builds a TicketHeaderProvider for a future ticket and only asserts that getRight() is null. I want to pin down that the fallback (empty template) still fills the other slots. The ticket and template helpers probably supply "Day ticket", "Zone A" and the 0xFF1565C0 colour; I still need to check the fixture to be sure the expected values come from there. I am not touching the provider itself, only covering its current behaviour.

The new test reuses the same ticket(MINUTE, 60 * MINUTE, 120 * MINUTE) setup and template(""), so it exercises the same path as the right-slot check. It casts getTop() and getBottom() to TicketHeaderContentText and compares their text. It casts getBackground() to TicketHeaderContentColor and compares it through UiUtils.parseColor rather than as a raw string, so a different but equal colour notation still passes. If any of these casts fails, the content type changed, which is also worth catching.